BfileInputStream misbehaves at two edges. A skip that runs past the end reports the number of bytes skipped through an int, which can wrap for very large files. A second close of a stream it opened calls closeFile again. Skip should report the true long count, and repeated close should be harmless.

In skip, when n exceeds remaining(), the code casts remaining() to int before saving it as bytesSkipped. It then moves bufferStartPos to fileLength+1 and clears the buffer. For a BFILE whose remaining length doesn't fit in an int, the cast wraps, and the caller gets a wrong or negative skip count. The fix is to keep the value as a long. The method presumably returns a long anyway, as InputStream.skip does, so no other cast should be needed, though I'll check the return path. BlobInputStream has the same cast and needs the same fix.

In close, the only guard is !filePreviouslyOpen, so each call runs file.closeFile() again. The comment says a failed closeFile leaves state OPEN and keeps the SQL message for getDBErrorMessage(). So I'll also require OPEN == state. A close that already succeeded is then not repeated, while a failed one can still be retried. Tests should check the long skip count past the end and that a double close leaves the file alone.